Google sign-in in the SDK currently tries only a silent sign-in and never shows the Google sign-in screen. Players who have not signed in before cannot pick an account. Login should open the sign-in screen and complete from its result. The login tests must follow that flow.

Right now Gp.login stores the callback and passes the result of mSignInClient.silentSignIn() straight to handleSignInResult. Google therefore never shows its account chooser. The fix is for login to start the sign-in intent with startActivityForResult under ThirdCodeHelper.RC_SIGN_IN and let onActivityResult deliver the outcome. I keep the silent path out of login so that there is one way in, and a cancelled or failed screen still answers GpLoginCallback with a non-zero status.

Under Robolectric, nothing answers a started activity on its own. Every test that taps the Google button now needs a step that waits for the started-for-result intent, checks that its request code is RC_SIGN_IN, and returns RESULT_OK. In LoginTest, thirdPartyLogin covers every third-party button, so I route its clicks through a signIn helper that answers only for "eg_new_entry_login_gp_ll". The failing first attempt opens the screen too, so it needs the same answer. BindTest needs the same step. The expired-token case probably opens the screen twice.